Several capture-metadata reads and writes in the camera maker base class use the wrong vendor keys or identifiers that don't match their counterparts. As a result, the running physical camera id, dynamic-FOV stream type, recording trigger, overheat state and the shooting mode written into new request builders come from or go to the wrong keys, and the orientation flip check and latest-result getter don't line up with the classes they use. Each lookup should use the key its name and comment describe, so the callbacks, logs and overheat decisions reflect what the device actually reports.

In `MakerBase`, each helper reads a vendor value from a capture result or from the preview request builder map and acts on it. `setRunningPhysicalId` reads the running physical id, but through `SemCaptureResult.requestHint`. `setDynamicFovStreamType` reads the stream type through `SemCaptureResult.sshdrEv`. The overheat check reads `SemCaptureRequest.objectDetectionTrigger` and compares it with `BASE_OVER_HEAT_LEVEL`. When a request builder is first created, the shooting mode is written under `SemCaptureRequest.setBarcodeApp`. The extra-info helper reads a lower-case `recordingTrigger` field. In every case the key name doesn't match what the code does with the value, so the id, stream type, overheat level and shooting mode are probably being read from or sent to the wrong vendor tags.

The cause is mismatched key references, not faulty logic. The surrounding behaviour is sound: only a change in id triggers logging and the callback, the stream type falls back to FULL in the log, a missing overheat value reads as -1, and the masking turns 0x30006 with trigger 1 into 0x0004. So I keep all of that and point each call at the right key. The request-side keys for recording trigger and shooting mode belong next to `OVERHEAT_HINT` as typed `CaptureRequest.Key<Integer>` constants on `SemCaptureRequest`, one for "recordingTrigger" and one for "shootingMode". The overheat check then reads `OVERHEAT_HINT`, and the builder setup writes the shooting-mode key. On the result side I read `runningPhysicalId` and `streamType` from `SemCaptureResult`.

I could keep the lower-case fields and fix their string values, but that hides the intent behind misleading names. It also goes against the upper-case constant convention that `SemCaptureRequest` already uses. The same applies to `translatePrivateSetting`: `MakerPublicKey` names its vendor aliases `vendorKey26`, `vendorKey28`, `vendorKey30` and so on. So I add `vendorKey29`, mapped to `SemCaptureRequest.SENSOR_FLIP_MODE`, and use it instead of `SEM_VENDOR_KEY_29`. The orientation reversal stays the same: with the flip mode at 2, 90 becomes 270, 270 becomes 90, and 0 stays 0.

Two smaller mismatches need fixing too. `getLatestRepeatingCaptureResult` reads `.value` from the holder, but the field it should read is `result`. The stream-type filter calls `getValue()` on `SensorStreamType`, and it should compare the enum's `value` field. That comparison runs only inside the non-null branch, so unboxing `streamType` there doesn't throw. A change to null is still stored and not logged.

The `MakerInterface` signatures for `getPrivateSetting`, `setPrivateSetting` and `setPublicSetting` are becoming generic over the key's value type. `translatePrivateSetting` is already generic, but I still need to check that `MakerBase`'s overrides of those three methods match the new type-parameterised forms. I also need to check any subclass or caller that passes raw `Object` values. Other code that uses the old lower-case request fields or `SEM_VENDOR_KEY_29` probably needs the same renaming, and I'll search for it.

Tests should cover the following:
- A result carrying a running physical id under the correct key reaches the callback once and isn't repeated for the same id.
- The stream type is stored and logged as its matching enum, and an unknown value falls back to FULL.
- A newly created request builder carries the maker shooting mode under the shooting-mode key, and a second lookup doesn't write it again.
- The overheat check is true exactly at or above `BASE_OVER_HEAT_LEVEL` and false when the key is missing.
- Orientation is translated only when `vendorKey29` reads 2.
- The recording-trigger masking example still gives 0x0004.